The log call in BugTracker keeps track of each background log task with a hand-rolled nullable holder, a finally hook and an after-the-fact disposed check, so that finished tasks do not pile up in its disposables container. This is hard to follow and easy to break. Logging should keep behaving as it does now: it runs in the background, failures are swallowed, and each finished task is released. The bookkeeping itself should be plain.

Right now the log method creates a `LogTask`, wraps it in `Single.fromCallable`, runs it on `schedulerProvider.io()` and applies `onErrorComplete`. It then tracks the result by hand. A `doFinally` deletes `logDisposable` from `disposables`, but that variable is assigned only after `subscribe()` returns. The code adds the subscription to `disposables` and then deletes it again if it is already disposed. That last step covers the case where the task finishes before the assignment, when `doFinally` still sees null. It probably works, but it is a three-step dance built around a race.

Because `onErrorComplete` turns the Single into a Maybe, I can use the RxJava 3 `subscribe` overload that takes success, error and complete callbacks plus a `DisposableContainer`. That overload adds the observer to the container and removes it when the source terminates or is disposed, so the race is handled inside the library. I pass empty lambdas because failures are already swallowed upstream. After this the `Disposable` import is unused and can go.

The throw when `initialized` is false stays as it is. A test should check three things. After a task succeeds or fails, `disposables` is empty again. A failing task does not reach the caller. Clearing `disposables` disposes any task still pending.